When the REPL switches between Clojure and ClojureScript, its tab title has to match the new language. Today that only works because each place that changes `:language` also remembers to refresh the title: the toolbar's language switch and the output scanners that see a ClojureScript REPL start or end. Any other path that changes `:language` leaves the title stale. The title should follow `:language` no matter what changes it, so the two cannot drift apart.

Right now the language action's handler swaps `:language` between `:clj` and `:cljs` and then calls `cursive.repl.toolwindow/set-title!` on the state. The cljs start and end scanners do the same, following the swap with their own `set-title!` call. Each writer of `:language` carries its own title refresh, and that is fragile. I'm moving the refresh into a watch on the state atom, set up in `cursive.repl/new-repl-state`, which sets the title whenever `:language` changes. A watch is better than keeping the explicit calls plus a helper that swaps and retitles, because a helper still depends on every caller using it. With the watch in place, the action's handler only swaps, and it can return the swap's result. The `set-title!` var constant goes away here and in both scanners. The doc comments point readers to the watch.

Edge cases: the watch should compare old and new `:language` and do nothing when it is unchanged. The scanners already avoid a redundant swap, but other updates to the state would otherwise retitle on every swap. The watch probably runs on whatever thread does the swap, often the output-reading thread for the scanners, so `set-title!` needs a check that it is safe to call off the UI thread. It may need an invokeLater. A test should toggle `:language` through the action and through a scanner line and check the title each time. It should also check that a swap touching other keys does not retitle.